The paleo pad's tracker button builds its own menu-opening code, and that code copies what the paddock sign's button handler already does. The only difference is the window title. The tracker should open through the same shared server-side path and keep its "Paleo Pad Tracker" title, so the logic is kept in one place.

Right now `openPage` in PaddockSignGuiButtonMessage wraps `NetworkHooks.openScreen` in a MenuProvider whose title is fixed as "Paddock Sign". PaleoPadGuiButtonMessage repeats that whole block inline, anonymous provider and all, just so it can say "Paleo Pad Tracker" and create `PALEO_PAD_TRACKER_GUI`. The copy exists only because the title is hard-coded. I'll pull the body out into a public `openMenu` that also takes the title. `openPage` will delegate to it with "Paddock Sign", so the paddock sign pages behave exactly as before.

The `ServerPlayer` check moves inside `openMenu`, so the paleo pad handler can simply pass `entity` when buttonID is 0. Its loaded-chunk guard stays ahead of the call. Afterwards the paleo pad file no longer needs Unpooled, Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu or NetworkHooks, so those imports go. A check should confirm that the tracker screen still opens with its own title and that the paddock sign pages still show "Paddock Sign".